On the goods comment screen, the like and comment counters are stale. After a successful like, or when a new comment count arrives by event, the stored goods data changes but the visible labels keep their old numbers. The labels should show the current counts right away.

At present, the "goodsComment" event handler only calls mClassifySimpleGoods.setCommentCount(value), and the existing comment there admits that mTvCommentNum keeps its old text. The like success path is similar. It parses getThumbsUpCount(), stores the incremented value and fires the notification, but never touches mTvlikeNum. The model and the screen drift apart until something rebuilds the view.

I'll set the labels directly where the model changes. The comment label gets "评论." plus value, and the like label gets "赞." plus the model's new count. I read the like count back from the model rather than recomputing it, so the label and the model can't disagree. The comment label update goes after setCommentCount, inside the same try block. If the goods info hasn't arrived and the model is null, the exception skips the label too, which is fine because there is nothing to show yet. A test should check that a comment event with a value makes the label read "评论." plus that value. It should also check that a like on a stored count makes the label show the count plus one.